Long distances shown in miles come out too low. A distance is first cut down to whole kilometers and then truncated again when converted, so 1500 m shows as 0 miles and 4999 m as 2 miles. Mile values should reflect the actual distance, to the nearest whole mile.

In formatMetersLong, distance starts as meters and, when convertKilometer is set, is long-divided by 1000. The mile branch then divides that already-truncated value by 1.60934 and truncates with toLong(). The two truncations compound. 1500 m becomes 1 km and then 0 miles. 4999 m becomes 4 km and then 2 miles, although the real figure is about 3.1. The fix for miles is to skip the whole-kilometer intermediate and work from meters as a double: divide by 1000.0 when convertKilometer is set, or by 1.0 otherwise, then by 1.60934, and round with Math.round, which still yields a Long. The kilometer branch keeps its long division, so 1999 m still shows 1 km. I'm leaving that path alone here and updating the comment to say miles are rounded from the meters.

A test should set distanceUnit to "mile" and check that 1500 gives "1" and 4999 gives "3" with addLabel off. Those values rely on convertKilometer resolving to kilometer mode by default, which I still need to confirm. The test also has to set up App.instance, the login manager and the localisation manager so the formatter can run.